Every navigator that opens a song list, album or vinyl album page builds its navigation arguments by hand. That happens in NavDirectionsFactory and again in MineSongListNavigator, SongListNavigator, VipSongListFragmentDirections and FiveOneAlbumFragmentDirections. Each copy repeats the same bundle keys ("keyPageName", "keyPagePath" and the item key) next to its action id. If the argument keys or layout ever change, every copy has to be edited, and one missed copy breaks that page's detail screen without warning. I want one shared place that builds these page actions, so all navigators produce identical arguments.

Today NavDirectionsFactory has a private pageArgs helper that creates a Bundle holding "keyPageName" and "keyPagePath". Each of its three builders then adds its own item under "songlist", "album" or "albumInfo" and wraps the bundle in an Action with its action id. The other navigators cannot reach pageArgs because it is private. So they each rebuild the same four-line bundle and construct NavDirectionsFactory.Action themselves. The only real differences between all these copies are the action id, the item key and the item.

I'll replace pageArgs with a public method that takes the action id, the key, a Serializable item, the page name and the page path, and returns the finished NavDirections. Keeping a helper that returns only a Bundle would still leave every caller writing the item put and the Action construction. Folding everything in leaves each builder as a single call. The parameter type is Serializable because the items already go in through putSerializable. SongListInfo, AlbumInfo and VinylAlbumInfo must therefore already be Serializable, so no callers need new casts.

In the other navigators, each hand-built bundle becomes a call to the new method, and their now-unused android.os.Bundle imports go. SongListNavigator may still need its Bundle import for other code, so I'll check before removing it. The key strings must stay exactly as they are, including "albumInfo" for vinyl versus "album" for albums, since the destination fragments read them. The insertion order within the bundle does not matter.

A test should build each action through the shared method. It should assert the action id, that the item sits under the right key, and that "keyPageName" and "keyPagePath" hold the given values. It should also cover a null page name.